Several places in the merchant app cast values to a type they already have. One example is the FragmentPage parameter in setFragmentPageData, which gets cast to FragmentPage again. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

setFragmentPageData receives its page parameter already typed as FragmentPage. Even so, it casts that parameter to FragmentPage three times: when reading getClassName, when reading the "url" argument from getArgBundle, and when writing back the extended url. The casts do nothing at runtime. They only make the code harder to read and set off redundant-cast lint warnings. Dropping them leaves the logic as it is. That logic compares against the NovaTitansFragment class name, looks up extraData by the index, and appends "&" or "?" plus the extra data only when the url and extra data are both non-null and the url does not already equal the extra data.

The same kind of cleanup belongs in the other files that show this pattern. These include the City extra in CityListActivity, the Fragment and View results of findFragmentByTag and findViewById, the ListView casts in UserChatActivity, after which its unused import goes, and the int casts on values in DateTimePickerDialog that are already integers. Since nothing changes behaviour, a test only needs to confirm that the url-appending result for a NovaTitansFragment page stays the same.